The codebase carries small bits of noise that make it harder to read: needless parentheses around expressions, temporary strings that are created and then immediately overwritten, and casts on list elements that are already typed. The aim is to clean these up across the project without changing any behaviour.

In the header renderer, the text is set with the header value wrapped in parentheses before `toString()` is called. The parentheses do nothing, so I will write `value.toString()` directly. The surrounding comment already says a null header value throws a NullPointerException here. Dropping the parentheses leaves that exactly as it is, so this is not a fix for it. The same applies to the cast of the header renderer to `JLabel`: I am not touching it.

The same cleanup is worth doing in the other places where it repeats. The query builders in several windows create a new String, reassign it, and then return it; each can simply return `sb.toString()`. In `Films`, the list getters probably return typed lists already, so the `Realisateur` and `Origine` casts and their imports can go. It is worth confirming that `Genre` is still used elsewhere before removing its import. A test only needs to check that the header text and the generated query strings stay the same.